On the e-invoice settings screen, the per-line controls do not work. Ticking a line and entering an e-mail address, using "select all" or "edit all", and clearing the selection all act on each row's checkbox and e-mail field, but the screen fails to find those views in the rows it actually shows. As a result, a user cannot choose which lines get e-invoices or where they are sent. The wanted outcome: a ticked line's e-mail address, once saved and confirmed, is approved by the server, and it shows up again when the screen is reopened.

In `EInvoiceSettingFragment`, every place that works on the product rows follows the same pattern. It walks `productRecyclerView`, takes each `itemView` from `findViewHolderForAdapterPosition(i)`, and looks up the row's views by id. There are four such paths: the save/collect path, which reads the e-mail of each checked row; the select-all and deselect-all branches; the edit-all path, which writes a new e-mail into checked rows; and the path that unticks everything. All four look up `R.id.loginUser` for the checkbox, and the save/collect and edit-all paths also look up `R.id.emailAddressEditText` for the e-mail field. The rows this adapter inflates carry the checkbox as `tb_select_msisdn` and the e-mail field as `edt_mail_address_ld`, next to the number in `content_msisdn`. The lookups therefore probably return null, and the first `isChecked()` or `getText()` call fails. None of the row actions get as far as the server.

The smallest correct fix is to point every lookup at the ids the row layout really uses. I could rename the ids in the layout to match the fragment instead, but the layout is probably shared or referenced by the adapter that binds it, so changing it risks breaking that binding. A deeper rework would keep the checked and e-mail state in the adapter's data rather than reading it back out of views. That would be more robust, but it is a larger change than this bug needs. I also have to be consistent: if even one path keeps the old id, that action still crashes. So I'll replace all seven lookups across the four paths, and search the file for any remaining `loginUser` or `emailAddressEditText` ids.

There is one edge case I'm not fixing here. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so a long list could still fail on off-screen rows. That should be looked at separately, not folded into this id fix.

A Robolectric test should open `nativeApp.eInvoice` and wait until the recycler has laid out its rows. It should check that row 1 is line 5321112244, tick its `tb_select_msisdn`, type an address into `edt_mail_address_ld`, press `saveButton`, and confirm through the popup's positive button. It should then expect the `eInvoiceService_success` message. Finally, it should reopen the screen and assert that the address is still in that row's field, which shows the server stored it rather than the view merely holding it.